The background picker in the photo editor does not build. Its adapter calls names that exist nowhere: an image loader, a frame count on the shared constants, and an overlay task on the editor activity. The sibling frame and overlay pickers are being moved to the real image-loading library and to the counts the screens share. The background list should do the same: load remote thumbnails, size itself from the background count, and hand loaded bitmaps to the editor's existing task.

The adapter binds each row with ImageLoader.with(context) when online and falls back to bundled drawables offline. getItemCount returns AppConstants.frameCount, and the image download task builds photoEditActivity.new OverlayTask(). None of these resolve. The shared state class holds backgroundCount and overlayCount, with no frame count. The editor's bitmap task is ImageLoadTask, which the background click listener already uses. The sibling adapters now call Picasso.with(...).load(...).into(view, callback). So I switch the load call to Picasso with the same listener, which keeps the result tied to the holder bound at that moment. I also call ImageLoadTask in place of OverlayTask. The instanceof PhotoEditActivity guard stays, and a null bitmap still passes through unchanged.

For the count I considered returning frameUrls.length or frameResIds.length. But the online and offline arrays differ in size (127 versus 11), and the other adapters read their counts from the shared state. So I use backgroundCount. overlayCount belongs to the frame and overlay pickers, and backgrounds are a separate list. The comment's bound still holds: backgroundCount must not exceed 11 when offline, or binding overruns frameResIds. I still need to check where backgroundCount gets set. A test should check that getItemCount equals backgroundCount and that offline binding stays in range. It should also check that a completed load starts ImageLoadTask only when the context is the editor activity.